ProfileEditFragmentInjector takes its values as an unclear type `a` from the dagger package, unlike the other profile injectors, which take `dagger.Lazy`. The image-loader setter also writes to `filePathUtilProvider`, which does not match the fragment's field. The injector should accept `dagger.Lazy` values and write the field the fragment actually has, so the module compiles.

Today every static setter in ProfileEditFragmentInjector takes a parameter of type `a`, imported from the dagger package. Each setter just assigns one fragment field with no null check. The other profile injectors, such as those for ProfileCommentsFragment, RulesFragment and ProfilePostsFragment, all take `dagger.Lazy`. So I switch the import and all four parameter types to `Lazy`, which matches the fields they feed. I could add a cast or a wrapper instead, but the values are already lazies, so changing the signatures is simpler.

`injectImageLoader` writes `filePathUtilProvider`. The fragment field is probably `filePathUtil` now, so I point the assignment there. I still need to confirm that ProfileEditFragment declares that field as `Lazy`, and that the generated component calls these setters with Lazy arguments. Several setter names do not match the fields they assign; for example, `injectRouter` sets `factoryCreator`. That needs its own look. A test should inject a known Lazy through each setter and check that the expected field holds that same instance.